In the goods library edit screen and the goods input screen, several local variables have names that say something other than what they hold. A goods code is called a count, a save response carrying a goods id is called a message, and the price check uses names that look reversed. This misleads anyone reading the validation and submission code. The wanted outcome is names that match the values, with behaviour unchanged.

In the original-price check of GoodsLibEditActivity, the value parsed from pager.getMoney() is called originMoneyDouble and the value typed in as originMoney is called originMoneyEdit. The first is really the selling price and the second the original price. The rule is that the price must not exceed the original price, but with these names the comparison reads as one original price against another. In the loop over inputUnitPagers, the result of getGoodsCoding() is held in a variable named count and sent as "pNumber", which suggests a quantity when it is a goods code. In GoodsInputActivity, the API_PRODUCT_SAVE_FORM response is cast to a String called msg and then passed to Long.valueOf to set the goods id, so the name hides that it is an id.

I will rename these to price/originPrice, goodsCoding and goodsId. I am renaming rather than restructuring because the logic is right and only readability suffers. Behaviour must not change: the same comparison, the same request keys and values, the same Long.valueOf parsing. The toast, the "pNumber" key and the id handling stay as they are. Tests don't need new assertions. Existing checks of price validation and save-response handling should still pass as they are.